The status-saver adapters and fragment are hard to read. They call Glide and ContextCompat by their fully qualified class names in every bind. Version checks compare the SDK level against a bare 29, and shared-preference lookups pass a bare 0 as the mode. A reader has to know what those numbers mean, and the comments around them say "API 29" rather than the Android release. I want these spots to read plainly, with named constants and short names, and no change in behaviour for either Android 10+ or older devices.

In the saved-photo adapter, onBindViewHolder takes one of two branches on `Build.VERSION.SDK_INT >= 29`. From 29 up it passes the `Dashboard.documentFiles` entry to Glide as a string. Below 29 it wraps the entry in a `File`. Both branches spell out `com.bumptech.glide.Glide`, and the comment says "API 29". The sibling adapters and the fragment follow the same pattern. StatusFolderHolder also passes a literal 0 as the mode to getSharedPreferences and keeps a comment explaining that 0 means private.

Nothing is broken. The problem is that the code explains itself poorly. I'll import Glide once and call it by its short name. I'll replace 29 with `Build.VERSION_CODES.Q`, which has the same value, so the comparison stays exactly `>=` and no device changes branch. I'll reword the comments to say Android 10. In the other files I'll import ContextCompat, use `Context.MODE_PRIVATE` for the mode, and shorten the comment that was only there to decode the 0. It's tempting to also fix the `.contains(".mp4")` substring test, which matches ".mp4" anywhere in the path, but that is a behaviour change. I'm leaving it as is, and the existing comment documents it. The same goes for the bind-time viewer choice.

In the video adapter, `String.valueOf(...)` around an element of `videoFiles` does nothing to a non-null element if that list holds strings. I'll drop the wrapper, assuming the list's element type is String; that still needs a look. There is no new logic to test. A build check plus a quick look at thumbnails on one device below Android 10 and one at or above it should confirm that the string and File paths are unchanged.